When a saved SRH_PROCESSO record is opened for editing, the process form cannot be filled from it. Start and end dates, description, observation, authorship type, court identification and subject type are not available from the process entity. The edit screen needs them to show the full saved process.

SrhProcessoModel maps the SRH_PROCESSO table, but outside code can only read some of its fields, such as getNome. The persisted fields dataInicio, dataFim, descricao, observacao, tipoAutoria, identificacaoVara and tipoMateria have no accessors. ProcessoModelView is getting a constructor that copies everything from the entity, including localidade/UF and the suspension list. It needs plain read access to those fields. I'll add simple getters that return each field's value directly. I won't add setters, because the entity's write path isn't part of this need. Reflection or exposing the fields would work against the rest of the entity's style. I'll also add the usual persistent-class Javadoc.

Null dates or integers just pass through, and the view copies them as they are. The view constructor already guards null localidade and a null suspension list. A test should load or build an entity with these fields set and check that the new ProcessoModelView(entity) reproduces each one, including when they are null.